The fragment-category base class exposes its resource and colour helpers under the odd names getResources4 and getColor4, and its view lookups carry redundant casts. Subclasses should read like ordinary Android code, with plain getResources and getColor helpers, and behaviour unchanged.

BaseFragmentCategory is not a real Fragment, so it supplies its own helpers. getResources4 returns getActivity().getResources(), and getColor4 returns host.getResources().getColor(resId). Why they end in "4" is unclear, and the suffix makes call sites look odd. I am renaming them to getResources and getColor and leaving their bodies as they are. Renaming rather than adding aliases keeps a single name per helper. Since the class extends nothing that already defines these methods, there is probably no override clash, though that still needs a look. I am also dropping the (T) casts in findViewById and findView. That works if the platform View.findViewById is generic; if it is not, the compiler will reject the assignment, so I need to confirm that against the compile SDK.

Every caller must move to the new names in the same change. That covers dpToPx in the base class, the picker background colours in ChatFragmentCategory, and the danmaku text colour in HomeFragmentCategory. I should grep the project for any other getColor4 or getResources4 callers. The colours and the dpToPx rounding stay exactly as before, so the only real check is that the build compiles and the pickers and danmaku look the same as they do now.